The launcher's home screen has no now-playing card. When music or another media app is playing, the home screen should show a card with the artwork, the title and previous, play/pause and next controls for the active media session. It also needs a "more" button that folds the card down to just its artwork and unfolds it again. A user can then glance at what is playing and control it without opening the app, while keeping the card small when they want the screen uncluttered.

MainActivity already has lazily built accessors such as the one that returns movieRepository. The media-session code in MainTaskRunnable kind 0, the delayed artwork lookup and the fold listener all expect the activity to expose the card's views. They also expect the session package the card shows and a collapsed flag. None of this exists on the activity yet. The code that fills the card calls getPlayerPrevButton, getPlayerPlayPauseButton, getPlayerNextButton, getPlayerMoreButton, getPlayerCard and getPlayerAlbumArt. It reads and writes currentMediaPackage and playerCollapsed, and it calls updatePlayerLayout.

I'll bind the views with one bindPlayerCard that returns early once playerCard is non-null. Each getter calls it first, so callers never see a null from lookup order. That holds even when a runnable fires before any other card code has touched the views. The alternative is binding in onCreate. Lazy binding keeps this self-contained and matches the existing pattern. playerSongTitle stays a public field, because the session code probably sets its text directly. The views come from R.id.playerCard and its siblings, so the layout has to contain those ids. That still needs a check.

updatePlayerLayout(expanded) toggles the title and the three transport buttons between VISIBLE and GONE. The artwork and the more button stay as they are, so the folded card still has a way to unfold. The artwork task compares currentMediaPackage and card visibility before drawing, so currentMediaPackage should be null while the card is hidden. A test should check that repeated toggles of the more button alternate playerCollapsed and the visibility of the title and transport buttons, and that the more button stays visible when folded.